The teacher report filter activity no longer fits the rest of the app. It imports `ExamParameterPresenter` from a teacher-specific report package. Its dependency injection is wired through a different lifecycle hook than sibling activities such as `TeacherLaunchFirstActivity` use. Its click throttling and selection dialogs call single-letter methods (`o.d`, `.m`, `.j`, `.a`, `.c`, `.e`, `.i`) that don't match the RxBinding or MaterialDialogs APIs the rest of the code is moving to.

The screen should build against those libraries and the current base activity. Its grade, subject and exam-type pickers must behave exactly as they do now.

The activity today has four jobs. It overrides a `buildActivityComponent()` hook whose body calls `getActivityComponent().inject(this)`. It throttles clicks on the grade, subject and exam-type buttons through `o.d(button).m(500, TimeUnit.MILLISECONDS).j(consumer)`. It opens single-choice dialogs with `new MaterialDialog.Builder(this).a(title).items(...).itemsCallbackSingleChoice(...)`, and finishes them with `.c("确定").e("取消").i()`. It takes its presenter from `com.dravania.xycp.presenter.teacher.report`.

The single-letter names are unclear and don't say what they do. They also sit alongside calls like `items` and `itemsCallbackSingleChoice` that already use the libraries' named API. The sibling activities I'm touching use the same pattern, so the fix is to move everything onto the public names. That means `RxView.clicks(...).throttleFirst(...).subscribe(...)` for the buttons, and `title`, `positiveText`, `negativeText` and `show` on the dialog builder.

The injection hook is the structural change. `TeacherLaunchFirstActivity` and `TeacherExamStatisticsSelectSubjectActivity` already inject from `initViews()`, and they are switching to `buildActivityComponent().inject(this)`. So the base activity probably now exposes `buildActivityComponent()` as something that returns the component rather than as a void hook to override. Keeping a `protected void buildActivityComponent()` override here would then clash with it.

The right shape is to override `initViews()` and inject from there, matching the siblings. I'd rather not keep a private alias or a second injection path. One convention across activities is easier to reason about than this one screen being the odd one out. I still need to check that `BaseActivity` calls `initViews()` before the presenter is used, so that the injected `ExamParameterPresenter` isn't null when the first click or request arrives.

The presenter import moves to `com.dravania.xycp.presenter.report`. I'm assuming the class now lives there. That is worth confirming, along with any other callers still importing it from the teacher package.

Behaviour has to stay identical, and these are the parts to protect:
- The throttle window remains 500 milliseconds on all three buttons.
- The guards inside the click consumers are untouched. Both `TextUtils.isEmpty(gradeUuid)` and the trimmed check still block the subject picker when no real grade is chosen.
- The dialogs still open only when the name list has more than one entry. A size of one means only the "all" entry is present, and the toast path still covers that case.
- The `(CharSequence)` casts on the titles and positive text can stay. They're harmless, though the uncast `negativeText("取消")` shows the named builder methods resolve a string literal without them.
- The selection callbacks, which return true to accept the choice, don't change.

Other files need the same treatment, and some are already in flight. `TeacherLaunchFirstActivity` needs the dialog chains renamed. `TeacherExamStatisticsSelectSubjectActivity` needs RxView plus the typed `RefreshLayout` and `StatusLayoutManager`. `UserClassInfoActivity` needs the RxJava `Observable` import and the dialog renames. I should search the project for any remaining `rxbinding2.b.o` imports or `.c(...).e(...).i()` chains so the build doesn't fail elsewhere.

A test should check four things:
- A rapid double tap on each filter button triggers one handler invocation within the 500 ms window.
- Tapping subject with an empty or whitespace-only grade shows the existing prompt instead of a dialog.
- Each picker opens a dialog titled 年级选择, 科目选择 or 测试类型选择, with 确定 and 取消 buttons, and the current index preselected.
- A list of size one produces the corresponding toast, for example 暂无该年级下的科目信息.

A smoke test that launches the activity would also confirm injection happens before the presenter is first touched.